Several names in the main activity say nothing about what they hold: the seven per-stream objects handed out by getO1 to getO7 are called mObj1 to mObj7, the database dump helper is dBd, and short locals such as gsons, filter3, filter4, bluetoothDevice2 and p hide their purpose. This makes the Bluetooth stream handling, receiver registration and history export harder to follow and review. I want these renamed to descriptive names that match their roles. Behaviour, public getters and anything other classes call must stay exactly the same.

Today onCreate gives each of the seven slots a null device reference, a fresh plain Object and a fresh LinkedList queue. The object is handed out through the static synchronized getters getO1 to getO7, and the comment above the fields already calls them per-slot objects. Going by the getters and the stream sections they sit in, these objects are probably used as monitors that guard each stream's queue. I should confirm this by checking the synchronized blocks that call the getters. If that holds, "lock" is the honest word, so I will name the fields after the stream lock they represent and reword the comment to call them locks.

The other names are local or private, and each has a clear role. dBd is the DatabaseDump built from Db, and its only job here appears to be exportData during history export, so it gets a full descriptive name. gsons is a single Gson instance that serializes MeasuredData. filter3 and filter4 in setReceiver are the ACL connected and ACL disconnected intent filters. bluetoothDevice2 in the ACL_DISCONNECTED branch is the device that just disconnected, and its name wrongly suggests it belongs to slot 2 when it is matched against all seven slots. p is the export file path built from path, date_export() and ".xml". I will give each a name that states what it is.

I am deliberately keeping this to renames. The seven-way repetition of fields, getters and if-chains in the receiver really calls for arrays or a per-slot class. That would change how other code reaches the locks and could alter behaviour in the Bluetooth paths, so it belongs in its own change. For the same reason, getO1 to getO7 keep their names: any caller elsewhere in the project goes through them and stays untouched.

The fields are public static, so another class could refer to mObj1 and the rest directly rather than through the getters. Since nothing outside this file is meant to change, I have to search the project for direct uses before renaming. Any hit would either fail to compile or force the change to widen. The same search covers reflection or string-based lookups, which are unlikely but cheap to rule out.

A local declared in one case of a Java switch is in scope for the following cases. The new name for the disconnected device must therefore not clash with any local in the ACL_CONNECTED case or elsewhere in onReceive. I will check that block. The export local is final and used only inside that else branch, so renaming it is contained. Beyond names, nothing should move. onCreate still creates each lock with new Object() next to the same device reset and queue. The receiver is still registered with the same actions in the same order. The disconnect branch still sets _isConnectedN to false, calls updateConnectionStateN and breaks on the first matching slot. The export still calls scanFile on the same path and shows the same toast texts.

Because this is a pure rename, the compiler is the main check. A clean build across the whole project proves no compiled reference to the old field names survives. If there are tests, one should pin down that after onCreate each getter returns a non-null object distinct from the other six. Another should check that an ACL_DISCONNECTED broadcast for a device stored in one slot clears only that slot's connection flag. A history export should still produce a file whose name ends in ".xml" and reports "History exported".